When a PointTextView is created in code without an XML attribute set, its text color, point size and text size stay at zero. The point and label end up invisible. The view should use the same defaults as when it is inflated from XML.

Today readAttributes sets the orientation to VERTICAL and then reads the styled attributes only when attrs is non-null. That path supplies defaults through the getColor and getDimension fallbacks: #999999 for the text color, and dpToPx(12f) for textSize. When the view is built programmatically, attrs is null and the whole block is skipped. textColor, pointSize and textSize keep their zero initial values, and the existing comment says exactly that. I'm adding an else branch that assigns the same defaults: #999999, a 5dp point size and a 12dp text size. pointBackground stays null, as it does when the attribute is absent in XML. The comment needs updating to match.

The point-size default in the XML branch isn't visible here. I should check that 5dp matches it, or the two paths will disagree. Hoisting the defaults into shared constants would avoid that drift, but duplicating the literals keeps this fix small. A test should construct the view with a null AttributeSet and assert the three values equal the XML-inflated defaults.